The email signup middleware, and its siblings in the login/signup-with-email flow, no longer match the APIs they depend on. The MVI base class now exposes its intent filter differently. The auth telemetry helper and the login-flow telemetry scope use different parameter names. The credentials-login intent carries a differently named flag. The middlewares also have to be built through dependency injection instead of by hand. I want this middleware updated to build against the current APIs and to be injectable, with its signup, telemetry and follow-up login behaviour unchanged.

Right now SignupMiddleware is an internal class with a plain constructor. It overrides getFilterType() to pick out NewAccountCreationConfirmed intents. When processIntent is called, before anything subscribes, it starts a registration operation on loginFlowTelemetryScope with the "auth.token.registration.method" attribute. On error it emits REGISTRATION_FAILED through honeycombAuthTelemetryHelper. That event carries the method, the error class's simple name and, if present, the message. It then ends the operation and lets the error continue downstream. On success it maps to LoginWithCredentials with the same email and password and a flag set to true.

The calls it makes no longer line up with what it calls. The base class now probably declares filterType as an abstract property, as the sibling middlewares suggest, so the function override no longer matches. The telemetry calls use named arguments that have changed: startRegistrationOperation now takes attributes, and emitAuthError now takes event, error and flowScope. The intent's flag is now wasRegisteredEventSent instead of isNewUser. Because every call passes named arguments, each name has to follow the new signature. Adapting to those signatures is simpler than keeping compatibility shims around. I'll also update the comment so it names the new flag.

For injection I'm adding an @Inject constructor. The sibling middlewares are already public, and I'm making this one public too. My guess is that whatever graph builds it lives outside the current visibility scope, but I still need to check where it gets bound. The constructor parameters stay the same, so every dependency has to be available in the graph. I need to check that bindings exist for LoginTrackingHelper, AuthTrackingHelper, AuthTelemetryHelper and LoginFlowTelemetryScope. I also need to find and remove any code that still constructs these middlewares by hand.

The behaviour has to stay exactly as it is. Telemetry must still start eagerly in processIntent. endOperation must still run on the error path, after emitAuthError. The error must not be swallowed. A test should check three things. First, a success emits LoginWithCredentials with the original email and password and wasRegisteredEventSent set to true. Second, a failure emits REGISTRATION_FAILED with the expected attributes, leaving out the message attribute when the message is null, then ends the operation once and propagates the error. Third, filterType is the NewAccountCreationConfirmed class.